The home screen's row adapters (local songs, recents, playlists) each carry the same view-holder, inflation and art-loading code. Recents repeats HomeActivity's track-matching rule in its own code. Small oddities like a one-element loop in onSongEdited clutter the code. Consolidate this duplication so each rule lives in one place and stays consistent.

HomeActivity.sameTrack already decides whether two QueueItems are the same track. It returns false when isSelected differs, and it probably compares by file path for local songs and by title for remote ones. RecentsListListener.indexInQueue repeats that comparison inline, so the two could drift apart. I'll have indexInQueue call sameTrack, and I'll move the matching rule's description onto sameTrack as a doc comment: local by file path, remote by title, a song never matching a remote track. In onSongEdited, the loop over a one-element array of localMusicFragment is just a null check, so I'll write it as one.

The three row adapters share inflation, binding, item count and ViewHolder. I'll pull these into an abstract base class. Each subclass supplies an art path and a title. Recents currently sets ic_defaultmusic directly for remote items, so the base class relies on a null art path showing the default art. Whether ImageLoader.display actually handles null that way still needs a look. Tests should check that indexInQueue still finds the same indices, including mixed local and remote queues, and that remote recents cards still show the default art.